Several backend and IMAP classes import the IMAP message type under the alias RemoteMessage2 instead of its real name. The alias is unclear and makes signatures harder to read and search. These files should refer to the type by its actual name, ImapMessage, with no change in behaviour.

In this file, CreateNotificationJob and the internal createNotificationJob function both take lists of com.melletix.k9.mail.store.imap.ImapMessage. The type comes in through an import alias, RemoteMessage2. The alias adds nothing. The name is unclear, nothing here needs to rename around a clash, and a reader has to look at the import to learn which type is meant. Searching for ImapMessage also misses the signatures in these files, matching only their import lines. I am going to drop the alias and use ImapMessage directly in the import, the messageList property and the notReadMessages parameter. This is a rename only, so the type and behaviour stay exactly the same.

The same alias appears in MessageDeleteSource, NewMessagesProcessor, FetchFullBodyJob, FetchBodyCoroutine and the LocalStore interface, so I am cleaning those up together to keep things consistent. First I need to check that no other class named ImapMessage is imported in any of these files, since that would turn the unaliased name into a clash. Existing tests should keep compiling and passing unchanged. No new test is needed beyond a successful build.